The movie booking screens (voucher detail, seat selection, ticket confirmation) each pass the merchant id analytics dimension as a bare literal 84. That is easy to mistype and hard to keep in sync. All of them should use the project's shared named constant for this dimension.

In MovieVoucherDetailActivity, the voucher screen-tracking block builds a HashMap<Int, String>. It puts the merchant id under key 84 only when vocherData.merchantId is non-null, then hands the map to AppTracker's trackScreen. A comment is the only thing that explains what 84 means. SeatSelectionActivity.trackScreen and MovieTicketConfirmationActivity use the same literal, so the meaning of that number lives in three places.

I'm switching each site to MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT and adding the import from the config package. I'm not introducing a local constant per file, because that would just repeat the duplication. I'm not changing the null-guarded put either, so a missing merchant id still leaves the dimension out. I still need to confirm that MERCHANT_ID_HIT actually equals 84, because otherwise the tracked dimension silently changes. A test should pin that value and check that the maps still carry the merchant id under the same key.